In the video item list, recycled view holders keep visibility state left over from earlier items. If a holder once showed a blocked item, a later accessible item bound to it can stay hidden behind the paid card. If it once showed an item with no description, a later item's HTML description never appears. Each accessible video item should show its own card, and its description whenever it has one, no matter which item used the holder before.

In ItemVideoViewHolder.bindItem, the access branch binds the header, thumbnail and description. It never touches cardView or cardViewPaid. The blocked branch, when blockedByCourseStartDateMessage is set, hides cardView and shows cardViewPaid. Likewise, the description block sets wvDescriptionText to GONE when descriptionTextHtml is null, but the non-null path only calls loadDataWithBaseURL and never makes the view visible again. The existing comments already admit both gaps. RecyclerView reuses holders, so a GONE or VISIBLE set for one item carries over to the next. That is the root cause.

The fix is to make every branch set the state it needs rather than assume defaults from the layout. At the top of the access branch I set cardView to VISIBLE and cardViewPaid to GONE. In the description let block I set wvDescriptionText to VISIBLE before loading. Resetting in onViewRecycled is another option, but explicit sets inside bindItem keep each path self-contained and readable. I also update the two comments so they describe the symmetric behaviour. I still need to check the else branch when blockedByCourseStartDateMessage is null, because I don't see whether it resets the cards. A test should bind a blocked item and then an accessible one to the same holder and assert which card is visible. A second test should bind an item without a description, then one with a description, and assert that wvDescriptionText is visible.